The metronome screen is full of bare numbers where platform and project constants belong: visibility values like 4, 8 and 0, a preferences mode of 0, gravity 16, soft-input mode 16, dialog button -1, audio-focus codes 1, -1, -2 and -3, the home menu id, and a screen-dimming flag of 16. The volume bar's dB-to-progress shift of 42 is also repeated in many places. Comments explain what each number means, and they can drift from the code. I want the code itself to say what it means, with behaviour exactly as it is today, so the screen is easier to read and change.

In this activity, framework values appear as integer literals with comments beside them. hideSwitch passes 4 to setVisibility. The standalone setup passes 8 and 0. restorePreferences calls getPreferences(0). The divider's gravity is set to 16. The meter dialog uses getButton(-1) and setSoftInputMode(16). onOptionsItemSelected switches on 16908332. handleDialogButton switches on 1, -2, -3 and -1 for audio focus. startMetronome and stopMetronome2 add and clear dimming flag 16. Separately, the volume bar shows dB shifted by 42, and that 42 is written out in restorePreferences, the content description, setupVolumeControls and its listeners, and volumeToProgress.

None of this is broken. The cost is that the meaning lives only in comments. For example, the 16 for gravity, the 16 for soft input and the 16 for the dimming flag are unrelated values that happen to be equal, and nothing in the code tells them apart. The repeated 42 means any change to the dB range has to find every copy.

The fix is to name each value with the constant that already exists for it. I will use View.INVISIBLE, View.GONE and View.VISIBLE, Context.MODE_PRIVATE, Gravity.CENTER_VERTICAL, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, DialogInterface.BUTTON_POSITIVE, and android.R.id.home. The focus cases become AudioManager.AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AUDIOFOCUS_LOSS. The dimming flag becomes ScreenDimmingManager.FLAG_METRONOME_PLAYING. That needs new imports for Context, AudioManager, Gravity, WindowManager and ScreenDimmingManager. Comments that only translated a number go away, or are cut down to the part that says why, such as keeping the switch's space in the action bar. The javadoc on handleDialogButton is reworded in terms of the focus names.

For the 42 I will use volumeOffset everywhere instead of adding yet another local constant. The anonymous listeners read it unqualified, so it has to be a member of MetronomeActivity. I still need to confirm that it holds exactly 42 and is a static final, or at least never reassigned. One exception: the comment in restorePreferences that explains the mapping keeps its concrete numbers, because they document the range.

For the other swaps, the key check is that each named constant equals the literal it replaces. The Android ones do: INVISIBLE is 4, GONE 8, VISIBLE 0, MODE_PRIVATE 0, CENTER_VERTICAL 16, SOFT_INPUT_ADJUST_RESIZE 16, BUTTON_POSITIVE -1, the focus codes 1, -1, -2 and -3, and home is 16908332. Because the focus constants and android.R.id.home are compile-time constants, they stay legal as switch labels. ScreenDimmingManager.FLAG_METRONOME_PLAYING is project code, so I still need to look that it equals 16 and is a static final int. If another flag shares that bit, the add/clear pairing in startMetronome and stopMetronome2 would interact differently.

Behaviour should be identical, so tests should pin what the numbers used to guarantee. A stored 0 dB should restore to progress 42, and progress 0 should read as -42 in the value text and content description. A transient focus loss while playing should stop playback and resume on gain. A permanent loss should stop without resuming. The meter dialog's positive button should be disabled after show and enabled by onEnableConfirm. Starting the metronome should set the dimming flag and stopping should clear it. Standalone mode should hide the divider and auto-volume controls and show the back icon.